The rider-app tests each carry their own copies of the same helpers: posting a form to the test server, waiting for on-screen text, finding a shown dialog, reading a view's text, and finding a map marker by title. The live-ride test has one set, the account test another, and other tests borrow them through static imports from the account test. The copies call endpoints in different styles and drift apart. I want one shared set in the common test base so every test posts and checks the screen the same way. The live-ride test should also lose a stray, orphaned comment.

Today the live-ride test class defines a private `post(path, keyValues...)`. It builds a multipart form, sends it with a fresh OkHttpClient to `server.baseUrl() + path`, and parses the reply with JsonParser. Because the path is appended as given, every call site spells out the prefix, as in "api/cancelRide", "api/bookRide" and "api/getUserDetail". The class also has its own `assertShows`, which walks the decor view for a shown TextView whose text equals the message. Beside it sit `showing(Class)` for a live dialog from ShadowDialog, `text(activity, id)`, and `markerTitled` for a map marker. The account test has its own `post(server, endpoint, ...)` and an `awaitShown` that does the same walk. The account-screens test reaches into the account test for those through static imports.

I think the cause is plain duplication. Each test class grew the helpers it needed, so now there are two posting helpers with different signatures and path rules, and two ways to wait for on-screen text. I'm putting them on RiderTestSupport, which every test already extends and which already holds `waitFor` and `click`. The support class gets a protected `post(endpoint, keyValues...)` that adds the "api/" prefix itself. `signedInRider` switches to it, so the hand-built registration form goes away. The screen helpers (`awaitShown`, `showing`, `text`, probably `markerTitled` too, since the support class gains the Marker import) move there as well. I could have made the account test the shared holder, since others already import from it. But a test class serving as a utility library is the coupling I want to end, and a base class needs no static imports.

In the live-ride test, the private `post` goes, and every call drops its "api/" prefix. That covers cancelRide in `endRide`, previousRide, addTrustedContacts, isMobileNumberExist, getSharedRide, bookRide, userRegister in `registeredRider`, and getUserDetail in `userDetail`. I have to catch all of them. Any call I miss would now hit "api/api/…" and fail with a confusing parse error, not a compile error. The two `assertShows` calls in `sosAndShareReachTheTrustedContacts` become `awaitShown`. That should behave the same, since both wait until a shown TextView in the window reads exactly the message. Only the wording of the wait's failure description changes. The new `post` throws IOException where the old one threw Exception. Callers here already declare `throws Exception`, so nothing breaks.

Once those go, several imports are dead: Activity, View, ViewGroup, JsonParser, ShadowDialog and the three okhttp3 classes. I'll drop them. I'll leave Dialog, TextView, Marker and Callable alone, because the class still uses them elsewhere, for example in `markerAt` and its own waits. There is also an orphaned javadoc about re-reading Pusher settings. It sits directly above the real comment on `endRide` and describes no code, so it goes.

Other files have to follow. The account test loses its `post(server, …)` and `awaitShown` and calls the inherited ones. The account-screens test drops its static imports of `awaitShown` and `post` from the account test. It switches from `latest(AddMoneyDialog.class)` to `showing(...)` and uses the shared `text`. Any other test that still calls a helper with a "server" argument or an "api/" prefix probably needs a look too.

No new test is needed, because this is test code. The proof is that the suite compiles and that the live-ride tests still pass against the server replacement. The SOS and share flow still has to find both trusted-contact messages. The rating still has to come back as "4" from previousRide. The pending-ride booking still has to return a booking_id. Cleanup in `endRide` still has to free the driver, or later tests will find none.